The add-user screen has three problems. It hides its action bar, so the back-navigation enabled there never appears. It accepts a phone number but never sends it when creating the user. Its locale and preferences helpers are imported from packages that no longer match the ones other activities use. The screen should show its toolbar with back navigation and submit the phone number along with the other details.

Right now AddUserActivity sets up the toolbar and calls setDisplayHomeAsUpEnabled(true), then immediately calls hide() on the support action bar. The up arrow is useless because the bar is never visible. I'll call show() instead. AddedActivity gets the same switch, so the screens behave consistently.

When the form is submitted, userJson gets firstname, lastname, email, password and optovik. phoneField is never read. I'll put its text under a "phone" key next to the others. I still need to check that the server endpoint expects that exact key name, and that phoneField is actually bound with findViewById. A blank phone just sends empty text, same as the other fields. The imports should point at locale.LocaleHelper and prefs.PrefsProvider, matching the package names used in the sibling activities. A test should confirm that the action bar is visible on launch and that the posted JSON contains the entered phone value.